GIF messages carry a mobile size for their picture, but it is only exposed as an opaque string. Code that lays out the GIF picker grid or sizes a GIF in a message cannot get a width and height in pixels without guessing at the string's format. The size on a GiphyMsgInfo should be readable as separate width and height integers, in pixels. It must still encode and decode as field 3 of the message, so that stored or received GIF info keeps working. This matters for showing GIFs at their right aspect ratio.

Today GiphyMsgInfo holds four optional fields tracked by bitField0: bigPicPath, localPath, mobileSizeSpec and id. mobileSizeSpec is a String. It is written with writeString on field 3 when bit 0x4 is set, and read back under tag 26. The builder defaults it to an empty string. Anything that wants the picture's dimensions gets only text, and would have to parse it.

Field 3 is length-delimited on the wire (tag 26), and a nested message uses that same wire type. So I can change the field from a string to an embedded message without touching the tag. I'll add a small GiphySizeSpec class beside GiphyMsgInfo. It has an int32 width on field 1 (tag 8) and an int32 height on field 2 (tag 16), with its own bitField0, a Builder, getDefaultInstance, toByteArray and parseFrom, in the same style as the surrounding message classes. GiphyMsgInfo then writes mobileSizeSpec.toByteArray() with writeByteArray, and reads the field with GiphySizeSpec.parseFrom(in.readByteArray()). The getter and setter on both the message and its builder switch to the new type. The alternative is to keep the String and add a helper that splits something like "WxH". I'd rather not. It pins down a text format I can't verify, and it leaves every caller doing its own parsing. A typed message makes the integers explicit and matches how the rest of this file models data.

Some edge cases. The builder's default becomes GiphySizeSpec.getDefaultInstance(), which has no bits set, so its width and height read as 0 and its toByteArray is empty. Callers should treat 0 as "size unknown" rather than dividing by it. setMobileSizeSpec keeps the null check and throws NullPointerException. In parseFrom, tag 0 ends the loop. Unknown tags go through skipField, and a false result ends parsing with what was read so far. IOExceptions are wrapped into InvalidProtocolBufferException, while that exception itself is rethrown as is. A payload in field 3 that is not a valid GiphySizeSpec will therefore surface as a parse error from GiphyMsgInfo's parsing. How that parser handles the exception still needs a look.

The GiphySizeSpec builder sets a presence bit in each setter, and serialization writes only the fields whose bits are set. A spec with width set but no height round-trips with height left at 0. I'm not adding has-methods for now, because nothing asks for them yet.

Every caller of getMobileSizeSpec or setMobileSizeSpec that expects a String will stop compiling and needs to move to the new type. That probably includes whatever fills the grid items in the new GIF picker and any code that sizes a ZMGifView. I should search the project for those uses. I also need to confirm that CodedOutputStream, CodedInputStream, ByteArrayOutputStream, IOException and InvalidProtocolBufferException are imported in this file.

Tests should pin down several things. A GiphySizeSpec with width and height round-trips through toByteArray and parseFrom. Bytes built by hand with tag 8 and tag 16 decode to the expected integers. The default instance serializes to an empty array and parses back with zeros. An unknown field between width and height is skipped. At the GiphyMsgInfo level, a message with a size spec round-trips with field 3 encoded under tag 26, and the other three fields are unaffected. A message without bit 0x4 omits field 3 entirely.